The subscriptions screen lambda holds the collected UI state as a project-local `MutableSizeState`, and its `invoke` reads it through `ValueProvider4`. That does not match what `collectAsState` actually hands back. Compose's own `State` should be accepted and carried everywhere the screen passes that state along, so the screen keeps compiling and reading the current subscriptions state the same way.

`SubscriptionsScreenLambda` stores the view model, a state source and an int `kind`. Kind 0 renders the state content, and any other kind renders the second composable body. The state source comes from `SnapshotStateKt.collectAsState` over `getActions()` in the calling screen, which returns a Compose `State`. Here it is typed as `MutableSizeState` in the field and constructor, and `invoke` declares its local as `ValueProvider4`. Those names are unclear. Neither describes what the object really is, and the lambda only ever needs to read the value. So I'll retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.State`. I'll import that type and drop the two `unnamed` imports that are no longer needed.

I'm choosing the read-only `State` over `MutableState` because nothing in this lambda writes to the source. `MutableState` only fits places that mutate, like the `pressed` flag in the button composable. The caller in the subscriptions screen has to declare `uiState` as `State` too, or the constructor call won't type-check. The basket content classes and the email notification screen pass the same kind of value and get the same treatment. I still need to check that `getValue()` is the only thing the body calls on the source. A test should pin down that both kinds, 0 and non-zero, still render from the collected value and recompose when the view model emits a new state.